The presenter's reactive chains call operators by single-letter names (`.d`, `.e`) that RxJava's `Observable` does not offer. The skin resources import also points at a package path that is probably wrong. As a result the class likely does not build, and even where it does, the chains are hard to read or review. The refresh and load-more chains should use the real RxJava operators and the correct import, with unchanged behaviour:
- the loading flag is raised on subscription and cleared when the request ends;
- the mapping step computes the diff or page list.

Today both request chains in `PoiChildScenePresenter` run the same sequence. After the `Boolean` gate they call `.d` with a `Consumer<Disposable>` that sets the loading flag via `compareAndSet(false, true)`. Next comes `.e` with an `Action` that clears it via `compareAndSet(true, false)`, then `.e` again with a `Function`. That `Function` builds either the old/new diff pair or the new page list with the end item.

The same name `.e` is used for both a side effect and a transformation, which says nothing about when each one runs. These names probably do not resolve against RxJava at all. The three roles map onto `doOnSubscribe`, `doAfterTerminate` and `map`, and I intend to keep them in exactly that order. The in-code comments rely on that order: `isLoading()` and both filters must see the request as running from subscription onward. The diff must also be computed against `oldList` before it is replaced.

I could pick `doOnTerminate` or `doFinally` for the reset instead. That would shift when the flag clears, or add clearing on dispose, which is a behaviour change rather than a rename. I'll raise the dispose case separately instead of folding it in here.

The same renaming is needed in `PoiPreviewPresenter`, `SkuGoodsStore`, `VendorListLoader` and `PoiAnswerDetailPresenter`. In those files a `.c` consumer also becomes `doOnNext`. The `SkinResourcesUtils` import moves to `skin.utils`; other import paths in the module still need a look.

A test should pin down three things:
- a second refresh issued while one is in flight is dropped;
- the flag is false again after completion and after an error;
- the emitted diff compares the previous list with the new one, and a short page gets the end item appended.